The results screen of the bulk ticket sale flow builds its event info props with a named argument that no longer matches the event-info mapper. The mapper's parameter is now called `prelistEvent`, so this file fails to compile and blocks the build. The failed, pending and successful sections all need to map their listings under the current parameter name, with no change to what the screen shows.

In `BulkTicketSaleResultsScreenProps` the failed, pending and successful listing sections each call `BulkTicketSaleEventInfoProps.mapToProps(listing = ...)`. The mapper now takes its input as `prelistEvent`. Alongside this, other props and mappers are being renamed the same way, for example `venueGrouping`, `onUserTappedRetry` and `onInfoTooltipTapped`. Kotlin named arguments have to match the declared name, so the old `listing =` calls no longer resolve. The fix is to pass each listing as `prelistEvent = listing`, or `prelistEvent = it` in the successful map. Switching to positional arguments would also compile, but named arguments match the style in the rest of this file and survive a later reordering of parameters.

Only the argument label changes. The filters, the failure and retry status mapping for `ForListing.Initial` and `ForListing.Retry`, the pending logic and the footer logic all stay as they are. I should still grep for any other `mapToProps(listing =` callers of this mapper in the project. Existing tests for the results props should pass without edits. A useful check is that each section still wraps the same event info for a given listing.